Two problems with how the playlist service reports outcomes. When the playlist file loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, which tells receivers nothing about what went wrong. It should report ERROR_LOADING, like other load failures. Also, a cancelled expansion can be reported twice, or reported as cancelled and then followed by a normal result broadcast. A cancellation should produce exactly one cancelled notification and nothing after it, so listeners see a single, consistent outcome.

In loadPlaylist, the status becomes FRESH when the file task yields a playlist. Caught exceptions map to NOT_FOUND or ERROR_LOADING, and STALE is another possible value. If the loader fails quietly, though, no branch touches the status, so it stays LOADING. The comment at the broadcast site even admits that LOADING can leak out this way. I'll add an else branch that checks fileTask.hasFailed() and sets ERROR_LOADING. Then a quiet failure reads the same as a thrown one, and the "still LOADING" part of the comment can go. It is probably worth checking whether a task can end up neither succeeded nor failed. If it can, LOADING would still show up, and the comment should not claim otherwise.

In the expansion path, when the `cancelled` flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. Further down, the same block checks expandTask.isCancelled() and broadcasts the cancel again. If the task is not marked cancelled and `playlist` is non-null, it falls into the playlist branch instead and reports a result after the cancel. I could fold the `cancelled` flag into the later condition, but the first branch exists to skip the resource lookup. So I'll keep it and record that the cancel has already been reported in a local boolean. The later chain then does nothing when that boolean is set. It still handles the case where only expandTask.isCancelled() is true, and that case keeps using listId.

Tests should cover three things. A loader that fails without an exception should yield a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should send exactly one cancelled broadcast and no result broadcast, including when expand returns a list. A cancellation detected only through expandTask should still be reported once.